The view binding classes for several screens, such as the task center, do not resolve their child view ids correctly. Each one reads ids from `R.ViewIds.<name>`, but the resource ids live on `R.id.<name>`. The binding classes need to take their ids from the normal resource id class again. Without that, the bind step cannot compile against the app's resources, so the screens that rely on these bindings cannot be inflated. The fix needs to cover every binding class in the module, keeping the lookup order and the missing-view reporting they have now.

Each bind method looks up its child views inside a labelled block called missingId. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, the exception names whatever `id` holds at that point. In this binding the lookups run flContainer, ivBack, ivCoupon, ivPointsMall, ivSign, ivTaskBg, stvCoupon, stvPoints, tabLayout, viewPointsMall. Every one of them reads its constant from `R.ViewIds`. That name is unclear, and the generated resource class keeps view ids under `R.id`, so the fault is in how the ids are referenced, not in the lookup logic.

The smallest correct fix is to point each assignment at `R.id.<name>` and keep everything else the same: names, order, the declared types that act as casts, and the break behaviour. I could add a `ViewIds` holder that forwards to `R.id`, but that would be one more indirection that other bindings would then have to keep in step with. The same substitution is needed in the calculator symbol, simulate trading, invite order list, price, trad and home hot-new bindings. I will search the project for any other `R.ViewIds` use rather than assume that list is complete. The `viewPointsMall` lookup stays typed as a plain View, so any view class with that id still satisfies the check, and I keep its comment.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that the bound views carry the expected `R.id` values. It should also remove a view from a layout and assert that the thrown message names the first missing id in lookup order.